The test that checks a confirmed delete removes a file from an HD meeting does not use the screen a user sees. It builds the row's delete handler by hand and calls it with no view, so it never opens the file dialog or taps a real row. A broken file button or row binding would go unnoticed. The test should open the file dialog from the meeting screen, tap the first row's delete button, and confirm the prompt.

Right now `confirmedDeleteRemovesTheFile` enters the meeting and waits for `dialogs.fileAdapter` to hold one item. It then constructs a `DeleteFileClickListener` from the adapter's first data entry and calls `onClick(null)`. That copies what the row button should do instead of checking it. I want to keep the `HDMeetig` returned by `enterHdMeeting` and click `R.id.hd_file_tv` on it. Only after that click does it make sense to wait for the adapter to be non-null with one item. Then I take `hd_dialog_file_list` from `ShadowDialog.getLatestDialog()`. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure it at an exact width of 720 and at most 1280 high, lay it out to its measured height, and click `file_delete` in child 0. The latest dialog should then be the confirmation prompt, and the existing confirm click and the checks after it stay as they are.

Binding a real row puts `HdFileListAdapter.convert` on the path for the first time. It casts `file_watch` and `file_delete` to `ImageView`. That cast probably fails if the layout declares those views as some other type, so I'll change them to plain `View`; the adapter only needs them as views. The layout still needs a look to confirm this. The test should prove three things: the file button opens the dialog, the row's delete button raises the prompt, and confirming removes the file.